The home feed controller test checks the downgraded case by reaching into the shared apiStatusConfig bean through reflection, flipping its switches, and then restoring them in a finally block. This depends on a private field name, mutates state that other tests share, and only covers the pin-tuan feed. The switched-down behaviour should be tested against a configuration built that way from the start, and the coupon feed's downgrade should be covered too.

Right now the feedStatus test in HomeFeedControllerTest autowires the ZookeeperConfigGroup named apiStatusConfig. It pulls its private "properties" field out with ReflectionTestUtils and clones it. Then it sets downgrade-open to true and HOME_FEED_PIN_TUAN_INFO_API to DOWNGRADED, checks that feed type 3 returns no products and that feedStatus reports pinTuan false and bang true, and finally clears and restores the switches. If that field name or the way the group holds its properties ever changes, the test breaks. While the switches are flipped, the test is also changing a singleton that the rest of the application context shares.

I want a separate test class that has its own application context, with the APIs switched down through configuration. It will be a SpringBootTest on a random port that imports a downgraded-apis XML resource and allows bean definition overriding. That way the overriding apiStatusConfig replaces the wired one cleanly, and nothing has to be mutated or restored. The cost is one more context startup, which is acceptable here. That class checks the empty type-3 feed and the feedStatus flags as before. It also checks that the coupon feed returns empty items while its list is switched down. I still need to look at which switch key the coupon list reads, because the downgraded properties resource has to set it.

After that, the feedStatus test in HomeFeedControllerTest only asserts that bang and pinTuan are both on. Its test name shrinks to match, and the unused imports and the autowired field go away.